The user information screen misbehaves in several ways. It crashes when opened without the "userInfoBean" extra, because the avatar and name are read straight from that object. On Android 13 and newer, the avatar picker asks for permission again even when photo access is already granted. It also gives up when the user grants only partial ("selected photos") access. After a picture is chosen, the upload can fail when the selected media has no compressed path. The screen should close quietly when its data is missing, and the avatar change should work on current Android versions.

Right now the activity casts `getSerializableExtra("userInfoBean")` and immediately dereferences it, so a missing extra is a NullPointerException. The comment already states this as a precondition. Finishing the activity and returning is the least surprising fix, because the screen has nothing meaningful to show without a user. It beats painting empty placeholders, and nothing after that point can run on a null bean.

The permission gate only looks at WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From API 33 (TIRAMISU) image access is granted through READ_MEDIA_IMAGES instead, so the check also needs to accept that permission when `Build.VERSION.SDK_INT >= TIRAMISU`. In the `rxPermissions.request` callback, `granted` is true only if every requested permission was granted. On API 34 and above, a user who picks "selected photos" gets READ_MEDIA_VISUAL_USER_SELECTED rather than full media access. In that case I treat the request as a success when that permission and CAMERA are both granted, and the check is written as `> TIRAMISU`. I keep the all-granted path unchanged and only add this fallback, so older devices behave as before. I still need to confirm that the `permissions` list built earlier actually requests these media permissions on newer SDKs, and that `Build` is imported.

In the result handling, `compressPath` is taken only from `media.getCompressPath()`. When compression is skipped, that value is null, and `new File(null)` throws. The fallback is the cut path if `media.isCut()`, otherwise `getRealPath()`, which follows the selector's own order of derived paths. Tests should cover four things. First, launching without the extra finishes without a crash. Second, on API 33 or higher with only READ_MEDIA_IMAGES granted, the picker opens directly. Third, on API 34 or higher, partial access plus camera leads to the picker rather than the toast. Fourth, an uncompressed pick uploads the cut or real file.